Two SdnmSwitchPort objects that differ only in the letter case of their egress state can produce different hash codes. If they count as equal, they still behave as distinct in hash-based sets and maps. Equal ports should always hash the same, whatever the case of egressState.

Today hashCode mixes in portNumber, vlaID and egressState.hashCode(). The last is case-sensitive, so "Tagged" and "tagged" give different values. If equals compares egressState ignoring case, which is probably the intent and still needs a look, the equals/hashCode contract breaks. A HashSet or HashMap keyed on ports would then keep duplicates or miss lookups. The fix is to make the egressState term fold case the same way the equality check does. Everything else in hashCode stays as it is, and a null egressState still contributes 0.

I could use egressState.toLowerCase().hashCode(). That depends on the default locale, for example the Turkish dotted and dotless i. Its whole-string mappings can also change length, so it may not agree with a per-character ignore-case comparison. Instead I will walk the string by code point, using codePointAt and Character.charCount so surrogate pairs count as one character. Each code point is folded with Character.toUpperCase and then Character.toLowerCase, and combined with the usual 31 multiplier. This is locale-independent and creates no temporary string.

A test should check that two ports equal except for the case of egressState have identical hash codes and collapse to one entry in a HashSet. It should also check that a null egressState still hashes cleanly.